Several keyboard panels stay open when they should not. The quick launcher remains up after the field's input starts again, so letters typed there go to the launcher's search instead of the text field. On the home screen, opening the quick launcher can leave the SYM page showing underneath it. Pressing SYM (or the on-screen ?123 key) while the menu slot's clipboard panel is open does not close that panel. Only one of these views should be visible at a time.

When input starts without restarting, the service closes the SYM page through `symLayoutController.close()`, but it leaves the quick launcher as it is. The launcher then keeps taking keystrokes in the new field. I will close it at the same point with `launcherShortcutController.closeQuickLauncher()`. Opening the launcher has the opposite gap. Only the SYM-plus-key path in a text field calls `symLayoutController.close()` before `openQuickLauncher()`. The home-screen path, for example a space after the Emoji tap, probably reaches `openQuickLauncher()` with the SYM page still open. Moving the close into `openQuickLauncher()` covers every caller, so the inline call becomes redundant and goes away. For the SYM key, `symLayoutController.cycle()` runs without closing the clipboard panel or other auxiliary views. I will call `closeAuxiliaryViews()` first, both in the key handler and in the `ServiceAction` case for ?123, so the two entry points behave the same.

Tests should check three things. After opening the quick launcher with sym+space and restarting input, typing "h i" lands in the field as "Hi". On the home screen, opening the launcher leaves it open while `symLayoutController.page()` is null. Tapping Menu and then SYM drops the clipboard entries and shows the emoji page. I still need to confirm that `closeAuxiliaryViews()` leaves the SYM state alone, since `cycle()` runs right after it and must work from where it was.